When the video list can't be fetched (server down, timeout, no connection), the loading spinner keeps spinning forever and nothing tells the user the list is empty. If one entry in the response is malformed, the entries parsed before it never appear either. Ads are also initialized with a native ad unit ID instead of the app ID.

Right now the list request's string onFailure is empty, so pbLoadJson stays visible and emptyBoxDisplay never runs. The async HTTP handler also has a JSONObject-flavoured onFailure. I expect a failure with no body, or with a JSON body, lands there rather than in the string variant, so an empty string override alone probably isn't reached. I'll override the JSON variant and forward it to the string one, passing a null cast to String to pick the right overload. The string handler then hides the spinner and shows the empty box, the same end state as an empty successful response. In the success path, a JSONException currently skips notifying the adapter, so rows already added never render. Calling notifyDataSetChanged in the catch fixes that.

MobileAds.initialize should get R.string.admob_app_id, not admob_videos_ad_native_unit. The sibling video screens need the same app ID and the same failure forwarding. A test should stop the backend, open VideosActivity, and check that the empty box becomes visible and the spinner invisible.